In ComponentFactory, case 17 builds its list serializer from an element serializer with an unclear name, L_2.a_3, imported from package P5. That name tells nobody reading the code what the list holds. Case 17 should visibly use the project's URL element serializer, so the factory is readable and behaves the same.

Right now case 17 in ComponentFactory takes L_2.a_3 as its element serializer and wraps it in an ArrayListSerializer. Every neighbouring case does the same wrapping, for example the entrySerializer case just above it. The problem is only the reference. L_2 and a_3 say nothing, and a reader has to chase them to learn what the list contains. That object is probably the singleton serializer for Ktor URLs, so I'll point at io.ktor.http.UrlSerializer.INSTANCE by its real name and type the local variable as UrlSerializer. After that the P5.L_2 import is no longer needed and should go.

The ArrayListSerializer wrapping stays the same. I'm not adding a new serializer, because that would risk changing the wire format. Other files that still refer to L_2 probably need the same renaming, and I should check that nothing else depends on P5.L_2 before it disappears. A test should pin down that component 17 still round-trips a list of URLs with identical encoded output.